When a profile video starts playing in the browse list, it plays silently: the sound control shows muted and the user must tap it to hear anything. Videos should start with sound on. One tap should mute, and a second tap should restore sound.

In the adapter's bind, playback state is reset on every bind so a reused row never resumes another user's video. That reset sets mHolder.mMuted to true, so every row starts muted. The fix is to reset mMuted to false instead. The reset still happens on every bind, so rows stay independent. I keep it in the bind reset rather than, say, flipping the default only when the holder is created, because reused rows would otherwise keep whatever mute state the previous user left. I still need to check that the code that prepares the player applies the volume from mMuted. The sound icon's initial resource should also follow the flag and not be hard-coded.

The browse test already taps play and checks the pause icon. After playback starts, it should assert that imgSoundControl shows sound_on. A first click should switch it to sound_off and a second click back to sound_on. That pins both the new default and the toggle in each direction.